The cell scan measurement no longer builds because the shared measurement interface, the permissions manager and the measurement instruction have had their members renamed. It needs to follow those renames, as the other measurements do, so the SDK compiles again and cell scans keep working as before.

Today `CellScanMeasurement` overrides `getPriority()` and returns 0. It gates the scan on `PermissionsManager.hasLocationPermission()` and decides whether to write results based on `instruction.saveToDatabase`. All three names are changing in other code. `CellInfoMeasurement` and `CurrentWifiMeasurement` already override `getDuration()`, and `LocationDataStore` calls `isLocationPermissionGranted()`. Because of the `@Override` annotation, the stale method name now fails to compile instead of quietly becoming a new, unused method.

I only rename here and leave the logic alone. The override still returns 0. When permission is missing, the scan is still skipped, but listeners are still notified and an empty list may still be saved. The save branch still calls `notifyListeners()` and then `insertCellScans(results)`. Whether the duration accessor means the same thing as the old priority is unclear from the name, so I need to check how callers use the 0 it returns. A test should check two things: with permission denied, measurement listeners still fire, and with the save flag set, results (possibly empty) still reach the database.